When a search term ends in punctuation, such as a word followed by a dot, the search results list correctly marks the word together with its dot. Opening that result should show the page marked the same way: only the text with the dot is marked red, and the same word without the dot elsewhere on the page stays plain. Today only the results list is checked for this, so the page itself could mark the wrong text unnoticed.

The existing test checks one flow. It checks the second list item, types IS followed by a dot, and presses SearchBtn. It then only asserts that the results contain the BOOK2 line with "<font color=red>" around IS plus the dot. The sentence text itself also contains IS without the dot, and the results snippet leaves that one unmarked. Nothing checks what happens after the user opens that result. Whether the page view marks exactly the same text is probably decided in separate highlighting code that still needs a look. If it strips punctuation or matches on the bare word, it would colour the undotted occurrence too.

I'll extend the test rather than add a new one, because the setup is already there. I'll keep the SearchActivity and use indexOf on the results to get the row position. I'll assert it is not -1, click that row through shadowOf on ResultList, and read html from the PageViewActivity that opens. The test should pin down two things. The page contains IS plus the dot inside the red font tag. The page never contains IS followed by a space and then a closing font tag, which would mean the bare word was marked.